Several registration and session screens break when Android recreates the activity, for example after a process-level restart rather than a plain rotation. Dialogs such as "connecting", the enable-location prompt and configuration messages come back empty or fail to come back at all. Registering a resolver can crash if its timeout fires after the user has cancelled and the screen is gone. These screens should survive a full recreation with the same dialog, title and message. A cancelled or answered registration should end cleanly, and the connecting dialog should close only through its Cancel button.

Today the dialog fragments DlgConnecting, DlgCfgMessage and DlgEnableLocation have only constructors that take their title or message. Their own comments admit that a framework re-creation loses that state. The manifest keeps rotation from recreating the activity, so the existing tests that call configurationChange pass. A real recreation is different: the system needs a public no-argument constructor to rebuild the fragment, and the title is gone either way. RegisterResolverHelper has a related problem. Its timer thread hops to the UI with getActivity().runOnUiThread, and the comment there already notes that getActivity() is null once the fragment is detached. Its answer handler builds the result text with the fragment's getString, which also needs a host.

For the dialogs I'll add public empty constructors and write the title, and the message where there is one, into onSaveInstanceState. onCreateDialog then reads them back from savedInstanceState. Arguments bundles would also work, but the existing constructors set fields directly and callers use them. Saving the same fields keeps those call sites untouched. I'm also moving the non-cancelable decision onto the fragment in DlgConnecting, calling setCancelable(false) in onCreateDialog. The fragment's own flag overrides the dialog's, so leaving it on the AlertDialog lets back dismiss "connecting". Then only the Cancel button ends the session.

For the helper, I'll post the timeout to a Handler on the main Looper instead of going through the activity. The timeout then still runs and ends the request after the user cancels and the activity is destroyed. The success and error titles and messages will come from GlobalApp.instance, so an answer that arrives while the fragment is detached does not throw. I'm not keeping the fragment retained or cancelling the timer on detach. The request really should be torn down by its timeout, and the helper should unregister itself from the event bus even when no UI is left.

The edge cases are a recreation mid-flow and stray timeouts. After the WiFi registration dialog's register button is pressed and the activity is recreated, that first dialog must stay hidden. Registration must still complete under the name entered. After a successful barcode registration, no later timeout may overwrite the success text in the reason view. Cancelling during registration while no thin server is connected must finish the activity. Once it is destroyed, the helper has to leave the event bus.

In RegisterResolverTest I'll extend the WiFi test to recreate after the first click. It will assert that the register button is no longer shown, then register "Dock door". The barcode test will hold the reason TextView, sleep, idle the main looper, and check that it still reads the registration_succeeded_message for "Bay 7". A new test will disconnect thin servers and start a registration. It then presses thinserver_connecting_cancel_button, checks isFinishing, destroys the controller, and waits for the helper to unregister from platformCallbackHandler's event bus. The location test will also recreate and check that ENABLE_LOCATION is showing with its title "Location is disabled, please enable to access this feature.".

Alongside this, the ThinServerActionsTest connecting test should press back first, then recreate. It should assert that the dialog still shows with the connecting_to title for "Gone", and only then use Cancel. The SessionRequestsTest term-command test should also recreate and find "Restart at 17:00" still shown. I'd like PlatformCallbackTest to cover a device with no BSSID offering no Wifi resolver. That behaviour probably lives in other code and still needs a look.